The purchase handler still announces recharge outcomes through the old message broadcaster. The rest of the app is moving to the shared broadcast manager, so screens that now listen there may never learn that a purchase went through or failed. Game top-ups and diamond/cube top-ups should reach the same listeners as the rest of the app, keeping the same broadcast types and product id. A diamond/cube success should also still trigger the money refresh. Otherwise, after paying, the user can be left with a stale balance or a purchase screen that never updates.

Right now PurchaseHandler imports com.lanlalin.messager.MessageBroadcaster. It sends every recharge outcome through MessageBroadcaster.instance, using sendBroadcast for the typed messages and sendEmptyBroadcast for GameBroadcastType.BROADCAST_RRESH_MONEY. There are four places that do this: the first success path after a consume, a success path that returns early, and two failure paths that also report gpay_server_consume_failed to GooglePayReportManager. In each one the handler obtains a Message, puts the sku under "productId", and picks the broadcast type from the sku. A sku containing "game" maps to the BED_WAR type. A sku containing "diamond" or "cube" maps to the general GAME_RECHARGE type.

The need is one channel. If listeners register with the broadcast manager in com.lanlalin.messager.manager while this class keeps posting to the older singleton, the two sides probably never meet. I want every outcome here to go through BroadcastManager. Typed messages use broadcastMessage(type, message) and the payload-free money refresh uses broadcast(type). I will swap the import to match so nothing in this file still refers to MessageBroadcaster.

One alternative is to leave PurchaseHandler alone and have MessageBroadcaster.instance forward to the manager. That hides which channel is in use, and it keeps alive a class the codebase is trying to retire. Another is to build a small wrapper inside the billing package. That adds indirection for what is only a change of call target. Calling the manager's static methods directly keeps the handler readable and matches how the other call sites presumably look. I still need a look at whether anything else in the billing package, or in the listeners for RechargeBroadcastType and GameBroadcastType, is registered on the old broadcaster. If it is, those listeners have to move at the same time, or this change silences them.

The logic around the calls stays exactly as it is. The "game" check still comes before the "diamond"/"cube" check, so a sku containing both words keeps going to BED_WAR. A sku matching neither still sends nothing. The early return after the success broadcast stays. The diamond/cube success path keeps the comment about running the entity update before the set calls, then sends the success message, then the money refresh, then the purchase_app Firebase event. One thing to check is how broadcastMessage treats the Message it receives: whether it recycles it, copies it, or hands it to another thread. Each branch obtains a fresh Message and never touches it after sending, so recycling should be harmless. Still, I want to confirm the productId bundle survives the delivery.

Failures matter too. BillingJobFactory re-runs handleServerConsume after RETRY_DELAY_MS. So a purchase that keeps failing will probably fire the failed broadcast again on each attempt. That is the current behaviour, and it stays. The change only alters where the broadcast goes, not how often it is sent.

A test should pin down the mapping from sku and outcome to broadcast. A successful "game" sku should deliver BROADCAST_GAME_BED_WAR_RECHARGE_SUCCESS carrying the sku as productId. A successful "diamond" or "cube" sku should deliver BROADCAST_GAME_RECHARGE_SUCCESS and then an empty BROADCAST_RRESH_MONEY. The failure paths should deliver the matching FAILED types with productId set. A sku matching neither should broadcast nothing. The test should listen through the same manager the app's screens use, so it proves the messages actually reach the channel that matters.